The personal topic detail screen misbehaves in three ways. Deleting a topic can remove the wrong row if the list has been refreshed or reloaded while the delete request was in flight. Paging stops too early or too late because the end of the list is guessed from the running total rather than from the page just received. The geocode search used to open the map is never released after its result arrives. Deletes should always remove the intended topic, loading should end exactly when the server is out of rows, and the search resource should be freed.

On long-click delete, the code captures `position` and, in the async callback, removes `mList.get(position - 1)` and notifies row `position` of the wrapped adapter. The one-row offset is correct. The problem is that the index is taken at click time. If a pull-to-refresh or load-more replaces or reorders `mList` before the server answers, the callback removes whatever now sits at that index, possibly another topic, or it throws if the list shrank. I will capture the `Nmr_HomeTopic` object up front and use it for the `hct_id` parameter. In the callback I look it up with `indexOf`. If it is still present I remove that index and notify `index + 1`. If it is gone, as after a refresh that already dropped it, I skip the removal. The preference flag and the empty-list check still run either way. `indexOf` relies on `equals`, which is probably identity here. That is what I want, because a refresh brings in new objects and the stale one simply won't be found.

The load-finish test is `mList.size() % 12 != 0`. It hardcodes the page size and reasons about the cumulative total, which breaks after a delete shifts the count off a multiple of 12. I will instead compare the size of the page just received, `getRowList().size()`, against `mSize`, the requested size. A full final page still needs one more empty response to finish, and the comment will say so. I need to confirm `mSize` is the value actually sent as the page size.

In `onGetGeoCodeResult` I will call `mSearch.destroy()` first thing, so the search is released on both the failure and success paths. I should check that `mSearch` is not reused afterwards and is created fresh for each lookup.

Tests should cover three cases. Deleting after a refresh reorders the list removes the right topic. Deleting after a refresh that drops the topic changes nothing. A short page ends loading, and a full page does not.